In the live room, when loading the next page of the goods cart list or the VIP seats list fails, nothing tells the user and the list's load-more footer never reaches a failed state, so that page can't be asked for again. A failure should show its message and leave the list ready to retry.

Today the paging calls in LiveCartView and VIPSeatsView pass only a success callback. On success they fill the adapter and bump pageNo or page. The comment in the cart view says the counter advances only after a successful response, so a failed page is requested again. But with no failure handler the error is swallowed. The adapter's load-more module stays in its loading status, so the footer probably never offers a retry and the user sees nothing. I'll add a failure callback in both views that shows it.message with ToastUtils.showLong and calls loadMoreModule.loadMoreFail(). That puts the module into LoadMoreStatus.Fail, which lets BaseQuickAdapter's retry path fetch the same page again. I'm leaving the counter alone on failure, which keeps the retry semantics as they are.

For the test, LiveRoomTest already opens the cart and waits for the first page of goods. Right after the click I'll point Api at an unreachable base URL. The first page still has to be listed, and the next page should then fail. The test then waits until the goods adapter's load-more status is Fail, which proves the footer is left ready for a retry.